On the register screen, tapping the register button sends the sign-up straight to the backend without checking the form. A user whose password confirmation does not match the password still gets registered and sent to the verification-code screen. Mismatched confirmations should instead be refused on the form itself: the confirmation error shows, nothing reaches the backend, and the button stays usable so the user can fix it and try again. Separately, when registration fails with an error, the buttons come back but the user is told nothing, and they should see an error message.

Right now the click handler on btnmasuk calls onValidationSucceeded() directly. That name suggests it should run only after the form has passed its checks, but nothing checks the form first. The password/confirmation comparison, and whatever else the form is supposed to enforce, is skipped, and the request goes out with whatever was typed. The fix is to route the tap through validasiForm() instead. Its job is to run the field checks, show the relevant error views such as txterrorcfpass, and reach onValidationSucceeded() only when everything passes. I still need to confirm it does exactly that, and that it leaves btnmasuk enabled on failure rather than disabling it up front.

I'm choosing the existing validation entry point over adding an ad hoc password comparison inside the click lambda. That keeps one place that decides whether the form is valid, and it keeps every field check in force rather than only the one this bug exposed.

In the failure path near the end of the register flow, the catch block logs the exception and re-enables btnmasuk and btnkembali, but the user gets no feedback. I'll add showDialogInfo(errCompany, ok) there so a failed attempt is visible. I'm assuming errCompany and ok are the strings already used for this kind of dialog in the activity. That needs a quick check.

For tests, the existing daftar helper fills the form, taps the button, and waits for the next started activity. A refused form never starts one, so waiting on it would just spin. I'll split out a helper, isi, that only fills the form and taps, with the confirmation text as a parameter that defaults to the matching "rahasia99" and returns the activity. daftar then builds on it, and the happy-path tests stay as they are. The new test enters "rahasia98" as the confirmation and idles the main looper. It asserts three things: txterrorcfpass is VISIBLE, btnmasuk is still enabled, and the backend holds no password for that email. That last check is an empty string from server.state.password, which probably means no account was created. Together these pin down that the refusal happens on the form, leaves the user able to retry, and never reaches the server.